The menu entries for the Daily Challenge, the statistics and the top 10 lists do nothing at the moment. Tapping them opens no screen, and sharing a result or resetting statistics has no effect. Players should be able to open a calendar of recent months, pick a past day and play that day's deal. They should see their figures for all levels together and for each level, and be able to clear them after a confirmation. Tapping the time or the move count in the board header should open the matching top 10 list, split by level, which they can also share as a picture.

Today MainActivity only declares empty methods for this area. showDailyChallenge, showStats, fillTable and fillTop10Table have no bodies. statsTabIndex always returns 0. shareCapture, showResetStatsDialog and confirm are no-ops. Other code that calls these methods therefore gets nothing back, and the header's time and move readouts have no click listeners. I want to give every method a real body and wire the two header taps to a new showTop10, passing "top10Times" or "top10Moves". I still need to confirm that board.header offers setTimeClickListener and setMovesClickListener.

Every screen follows the pattern the game menu already uses. It is a white vertical LinearLayout inside a focusable PopupWindow, with buttons added through addMenuRow. It is registered with registerPopup and shown centred on the board. For the Daily Challenge I put a seven-column GridView over a CalendarAdapter and preselect lastPastPosition so the current day is in view. A tap calls select. If select accepts the day, I play the short click sound and refresh the grid; if it refuses, I play the error sound, so future days and empty cells give feedback without changing the choice. Play stores the day in game.dailyChallengeDay and in the "dailyChallengeDay" preference, then switches to level 4. Close reuses DealSelectListener. I still need to check that this listener suits a popup with no deal attached.

For statistics I fill one TableLayout with a block for level -1 (all levels) and then levels 0 to 3, and put it in a ScrollView because the list is long. fillTable writes a title row and one row for each figure. The average time divides totalTime by Math.max(1, gameWinCount) so a player with no wins does not hit a division by zero. Reset hands the table to ConfirmNewDealListener. That listener probably ends up in confirm, so I make confirm delegate to showResetStatsDialog. That method is a plain AlertDialog whose positive button runs the given listener and whose Cancel does nothing.

The top 10 screen uses a SegmentedGroup of radio tabs. I cannot use the level as the view id, because -1 is View.NO_ID and a 0 id is risky in a RadioGroup. So each tab's id is level + 2, giving 1 to 5, and statsTabIndex turns an id back into a level by subtracting 2. The starting tab comes from game.statsTab, and StatsTabListener refills the table when the tab changes. fillTop10Table clears the table first so it can be called again. It writes a header row, then the rank, the value and the date, formatting times with AppUtils.formatDuration and dates with a medium US-locale format.

shareCapture draws the popup's content view into a bitmap of the view's size, writes it as a PNG into the cache directory and sends it through an ACTION_SEND chooser. If writing the file fails, I log the error and return rather than share a missing file.

The tests should pin down these points. The calendar covers six months, ends on today, and lets select succeed only for real days up to lastPastPosition. positionOf and dayMillis must agree with each other. Play has to store the chosen day and move to level 4. The stats and top 10 tables need the expected cells, including after a solved deal. Switching tabs has to refill the table. The reset dialog's positive button must reach the listener, and sharing must produce a PNG in the cache directory and a send intent.